When reading a resource stream fails partway, the stream-to-string helper in ResourceUtil prints a stack trace and returns whatever partial text it has read. Callers cannot tell that from a complete result. A read failure should surface to the caller as an error instead.

Today getStringFromStream wraps the InputStream in a BufferedReader and appends each line to sb with "\n". If an IOException happens, the catch block only calls printStackTrace. Control then falls through the finally, which closes the stream, and the method returns sb.toString() after the try. So a truncated or empty string comes back looking like success. The doc comment even promises this partial-text behaviour.

I'll rethrow the IOException wrapped in a RuntimeException, which keeps the cause. Declaring a checked exception would ripple out to every caller, and this method's signature has none. Once the catch throws, every path either returns from inside the try or throws, so the trailing return goes away. The finally still closes the stream on both paths, and its own close failure is still just printed. The comment needs updating to describe the rethrow. A test should feed a stream that throws mid-read and check two things: a RuntimeException is thrown with the IOException as its cause, and the stream was closed.